When a page link is submitted, the resolutions popup is anchored to the freshly inflated view it is about to display. That view has no window yet, so the popup is not tied to the screen the link was typed on. The popup should appear over that activity's screen.

In ProccessReciever the popup is built around customView and then shown with showAtLocation(customView, Gravity.CENTER, 0, 0). The anchor view is only used to borrow a window token. customView was just inflated and is not attached anywhere, so it has no token. The popup therefore has nothing real to attach to. The context the receiver gets is the activity that DownloadHelper passes in, and that activity's decor view is attached. So I anchor the popup on ((Activity) context).getWindow().getDecorView() and keep the Gravity.CENTER placement and offsets.

The cast assumes every caller passes an Activity. HomeFragment uses requireContext(), which is probably the hosting activity. Its fb.watch path now resolves the link on a worker thread, so I still need to check that the context it hands on stays the activity. DownloadHelper's doc should also say the resolutions are shown over the calling activity. The test should check that the popup root's LayoutParams token equals the activity decor view's window token.